Several methods in the form-type-38 list screen still use placeholder local and parameter names such as s, s2, map, map2, str, stringExtra, intent2, element2 and element3. Anyone reading the link-opening, search, date-field and save paths has to trace each value back to its source to work out what it means. That slows reviews and makes mistakes easy when these paths are edited. I want these names replaced with ones that say what the value is, and nothing else changed: the same requests, the same extras, the same selection rules and the same link handling.

This is a naming-only cleanup, so the rule I hold myself to is that the code's behaviour stays identical. In the search click handler I rename intent2 to searchIntent. In the date-field parsing loop the split piece str becomes part. In queryFunctionList and saveRecord the value read from the intent's "formId" extra, now called stringExtra, becomes intentFormId. The two places that pick a row from dataArray get selectedRow and firstRow. The first target read for the warnmessage template gets firstTarget. The name firstRow matches the existing comment there, which says the first row of dataArray is used rather than the row at selectedPosition.

The part that needs the most care is openLinkedForm. Its parameters are named s, s2 and map, and that hides what each is. From how the body uses them, s is the id of the form being linked to. It goes to runAction and openForm next to linkFormType, so linkFormId fits. s2 is tested for "新建" to decide whether to open with action=add, so it is the link description, and linkDescribe fits. map is passed straight to runAction. I call it groups, though I should check the runAction signature and the callers to make sure that term matches. The local map2 holds the field map handed to openForm, so fieldMap.

Renaming parameters of a package-private method does not touch callers, because Java passes arguments by position. Nothing outside this class needs to change. I still want a quick search for any reflective or string-based use of these names, but I don't expect one.

One trap is that a local in the dataArray branch is named selectedPosition, the same name as the selectedPosition field. The code uses this.selectedPosition for the index and the bare selectedPosition for the list it adds rows to. I leave that naming alone because renaming the list would spread well beyond this cleanup. I also make sure none of my new names shadow a field or another local in the same scope. That matters most for intentFormId next to the formId field, and for fieldMap next to buildLinkFieldMap, which I keep. I keep "this.formType" and the existing formId and formType extras exactly as they are.

I considered going further and pulling the repeated getIntent().getStringExtra("formId") into one helper, or merging the two row-picking blocks. Both would change structure instead of just naming, so each deserves a separate, reviewable step. For now every expression, literal, extra key and argument order stays put, including "20", "3", "@p@0", "update" and "save", and the retry settings on AutoReconnector.

Since nothing behaves differently, existing tests should keep passing unchanged. A useful check is a test that calls openLinkedForm on a non-22 link whose description contains "新建" and whose link field map comes back null. It should confirm that openForm receives a map with action=add, and that type-22 links with linkmode 1 still go through runAction. A build plus a manual pass over search, linked-form opening and record save would confirm the rename introduced no compile errors or accidental swaps.